Choosing an option in the anonymous usage data consent dialog on the settings screen should go through the settings presenter rather than a cache repository it no longer holds, so that accepting or declining is still recorded.

Right now the two dialog click listeners in SettingsFragment each log a toggle change for ANONYMOUS_DATA_LOGGING_CONSENT and then call presenter.cacheRepository.setAnonymousDataLogging with false or true. The presenter they get from getLifecycleHelper is being reworked into SettingsPresenter. Its declared fields include dataLoggingConsentStateChanger and dataLoggingConsentStateProvider, but no cacheRepository, so this call path no longer compiles.

I'll give the presenter a setAnonymousDataLogging(Boolean) and have both listeners call it. I could instead make the fragment use presenter.dataLoggingConsentStateChanger directly, but then the fragment would depend on how consent is stored. Keeping the call on the presenter means the presenter probably writes through the consent state changer and can also redraw the anonymous data switch. I'll keep logToggleChanged ahead of the state change, as it is now. I still need to check that getLifecycleHelper is typed as SettingsPresenter. A test should check that each listener sets the matching consent value and logs exactly one toggle event for that identifier.